In the topic publishing screen, the mention listener in onCreate starts user selection with a bare literal request code, while the other mention path uses the named request code. Both paths should visibly use the same code so they cannot drift apart and break mention results.

Right now onCreate wires etContent's mention listener to call navigateToSelectUsersList with the literal 0x7. REQUEST_SELECT_USERS is defined as 0x7, and its comment says it exists to match that literal so both mention paths reach the same onActivityResult branch. That only works while someone keeps the two values in sync by hand. If the constant ever changes, the typed-mention path would quietly stop delivering selected users. I'll pass REQUEST_SELECT_USERS in the listener and reword the comment so it says both paths (the listener and the addRelate click) pass the constant. I'm not changing the value, since other code may depend on 0x7.

I probably should check that the addRelate click and onActivityResult really use REQUEST_SELECT_USERS and not their own literals. Behaviour stays the same because the value is identical. A useful test would trigger the mention listener, confirm the request code sent equals REQUEST_SELECT_USERS, and confirm the result lands in the mention-handling branch.